On the new-followers screen, a failed follower request leaves the pull-to-refresh spinner running, because only a successful load stops it. A screen opened without a master id still runs its setup after closing. Both should stop cleanly.

Today init() checks haveMasterid() and, if it fails, shows a toast and calls finish(). But finish() does not return from the method, so getMasterid() and the rest of the setup still run on a screen that is already closing. That setup includes starting the refresh. The fix is a plain return right after finish(). The existing comment also needs rewording to match the new behaviour.

The second problem is in the follower request. The OkGoCallBack is anonymous and only calls refreshLayout.finishRefresh(true) inside success(). On error, nothing stops the spinner. The callback base class probably has a constructor that takes the refresher and finishes it on failure. I want to pass mRefresher to it instead of overriding an error hook in each screen. The same fix applies to the sibling follower, tag and market screens.

A test should check two things. First, a failed request ends the refresh. Second, a screen started without a master id never calls getMasterid().